Two bugs affect the portal screen. When a head-case response arrives after the user has switched to another portal, the old portal's data still shows on screen. Time windows that cross midnight (for example 22:00–06:00) are never evaluated correctly, so the hidden-change request logic misbehaves. Both should behave correctly.

The head-case callback saves the bean under the `portal` the request was made for, which is right, since that portal may no longer be `currentPortal`. It then calls `applyHeadCase` unconditionally, so a slow, stale reply overwrites the UI of the newer portal. I keep the save and return early when `portal?.id` differs from `currentPortal?.id`. Comparing ids rather than object identity tolerates reloaded instances, and null-safe access covers a missing portal. A test should fire two requests, resolve the first last, and check that only the current portal's data is applied while both get cached.

For the time window, `now in start..end` is always false when `start > end`, because the range is empty. So a cross-day window never counts as in range. I compute `isCrossDay` first and, for cross-day windows, test `now in end..start` instead. Under the existing rule that a request fires only when `inRange` equals `isCrossDay`, a cross-day window then triggers a request when `now` falls in the gap between `end` and `start`. That matches the non-cross-day case, where a request fires when `now` is outside `start..end`. Both boundaries need attention: `end` carries second 59, so the exact end minute stays inside the window. Tests should cover times just before and after each boundary, for both a same-day window and a window that crosses midnight.